There is no check that the first-start privacy consent dialog actually fits on screen. Its enter and exit buttons could sit below the visible window, and a new user would have no way to accept or leave. I want a test that renders the consent dialog and fails if either button's bottom edge falls outside the window or the screen. It should also save a picture of the dialog so it can be looked at.

StartTest already launches the app with AppDriver and reaches the PrivacyDialog through the privacyDialog helper. It only covers the logic, though: what happens when the user accepts or refuses. Nothing lays the dialog out with real graphics. AppDriver's screenshot can only draw the top activity's decor view, and a dialog has its own window, so that method cannot capture it. I am splitting out a static screenshot(View, File) that takes any decor view and returns the Bitmap. The existing instance method will call it. The new MineTest logo check needs the returned bitmap too.

The test runs under GraphicsMode NATIVE so measurement and drawing are real. I take the decor view from requireDialog().getWindow() and save a PNG under target/screens. Then, for R.id.enterBtn and R.id.exitBtn, I read each button's location in the window with getLocationInWindow. The assertion is that its top plus its height is at most the smaller of the decor height and the display's heightPixels. Taking the minimum covers both a dialog window taller than the screen and a button clipped inside the dialog.